In NotificationEventManager, the SensitiveDataRedactor dependency is stored in a field and constructor parameter called `sender`. It only redacts events and never sends anything, so the name misleads anyone reading the tracking path into thinking events go out at that point. It should carry a name that matches what it does, with no change in behavior.

The manager takes a SensitiveDataRedactor through its constructor and keeps it in a field named `sender`. The only call on it is `redactNotificationEvent(event)`, made when `settings.isSensitiveDataRedactionEnabled()` is true. That call edits the event in place before the Runnable goes to the executor, and the event is mapped later on the executor. Calling this collaborator a sender suggests a network or dispatch step that is not there. That is confusing right next to the comment about in-place mutation.

I'll rename the field, the constructor parameter and the assignment to `redactor`, and update the one call site. The parameter order and type stay the same, so callers that build the manager positionally need no change. This is a pure rename. Redaction still happens only when the flag is on and still before the executor runs, so existing tests should pass unchanged. A test only needs to confirm that an event is still redacted when the flag is enabled.